The article suggestion view model, and the other board code around it, reaches its own types through a layer of typealiases. These include UiStateFlow, WidgetSettings, KnowledgeBaseIntegrationType, ArticleRepositoryImpl, LogWriter, HelpCenterRepository, ContextArticleSource and HelpCenterProvider. Each alias only renames a real type, so a reader has to look up every one to see what is actually used, and the two names drift apart. Remove these aliases and have the code name the real types directly. Behaviour should not change: the same settings check, the same three-article suggestion, logging and cache clearing.

Today ArticleSuggestionsViewModel types uiState as UiStateFlow, which is only MutableStateFlow<ArticleSuggestionsState>. It casts widgetSettings to WidgetSettings, which is SettingsStorage, and compares against KnowledgeBaseIntegrationType.NativeKnowledge, which is KnowledgeBaseType. It casts the repository to ArticleRepositoryImpl, which is CategoriesUseCase, and logs failures through LogWriter, which is Logger3. None of these aliases adds meaning. They hide which class is really in play, and ArticleRepositoryImpl is misleading because the cast target is a use case and not a repository implementation.

I am dropping the whole alias block from the shared board file rather than marking the aliases deprecated. Deprecation would keep two names per type around indefinitely, and the goal is one name. That means every user has to switch in the same change. This file needs the MutableStateFlow import, and the cast to CategoriesUseCase is needed in both fetchSuggestions and onCleared. The refresh coroutine should use NativeKnowledgeBaseRepositoryImpl in place of HelpCenterRepository. ContextArticlesViewModel should take KnowledgeBaseRepository and compare providers against KnowledgeBaseType.Elevio. ContentState.Success should use MessengerConfig and KnowledgeBaseType. The other aliases go in the same change too, including BoardAdapter, PagedItems, PagingTransforms, Greeting, AgentAvatars and BoardTexts.

This is a pure rename, so compilation is the main check. A test should still pin down that fetchSuggestions asks CategoriesUseCase.suggestArticles for 3 and emits Loaded with the result. It should also check that an exception yields Failed with e.toString(), and that onCleared calls clearCache on the use case.